A device response command can get back an empty, missing or truncated reply from the panel. Today such a reply should be turned down cleanly but is not dependably handled. Accepting a response should simply report false for a null reply or one shorter than the expected prefix, and not fail, so a bad read cannot break the command exchange.

`DeviceResponseCommand.acceptResponse` takes the reply bytes, skips a leading span as long as the configured prefix (0xCD, 1 in the test), and passes the rest to `checkPayload`. I need to check whether it guards against a null array or one shorter than that span. If it does not, slicing past the prefix probably throws, or gives a negative range, instead of returning false. The fix I want is an early false for null and for anything shorter than the prefix length. Nothing else about how the payload is handed over should change.

The test should fix three cases with a `checkPayload` that accepts only a one-byte payload. A three-byte reply {0, 0, 7}, which does not carry the prefix, still gets its bytes after the prefix length passed through, so it is accepted. That records the present offset behaviour rather than adding a prefix match. A null reply and a one-byte reply {0} must both come back false without throwing. Other callers of `acceptResponse` may depend on it never throwing, so they probably need a look.